Calling joinRoom with a valid room id but a null setup crashes with a NullPointerException instead of returning PARAM_ERROR, as a null room id does. Callers, including the cross-platform wrapper layers, need a clean error code rather than a crash for bad input.

Right now joinRoom logs first, and that logging call reads setup.getRole(), setup.getMediaType() and setup.getJoinType(). So a null setup throws before the roomWrapper check and before the parameter validation further down can reject it. A null roomId already comes back as PARAM_ERROR. Probably the later check covers setup too, but I still need to confirm that it does. Execution just never gets that far.

The least invasive fix is to stop dereferencing setup in the log line. I'll log roomId and setup as objects, which lets the logger format a null, and I keep the existing order of checks unchanged. I could add an explicit null guard before the log line instead, but that moves validation ahead of the ENGINE_DESTROYED check and duplicates the later validation. The log output loses the individual fields unless setup's string form includes them, and that is worth checking. The test should assert that joinRoom("r1", null) returns PARAM_ERROR and that a normal join still succeeds afterwards.